The task-detail screen no longer compiles. Its underscore subclass, AllTaskDetailActivity_, binds views and click handlers using field and method names that the parent activity has since renamed: houseDetailInfoTv, onTopBlockClick, setupViews and others. The parent's fields and handlers are also private, so the subclass could not reach them even with the right names. Two of the views are now declared as icon-font text views, not plain TextViews. The wanted outcome is a screen that builds and behaves as before, with every view and tap handler wired to the current members of AllTaskDetailActivity.

Right now, AllTaskDetailActivity_ looks up each view by id in its view-binding callback. It stores the results in fields such as houseDetailInfoTv, contactMobileTv, recommendIconTv, taskListView, recommendLly, collectLly, modifyPriceTv and collectIconTv. It then attaches click listeners that call onTopBlockClick, onRecommendClick, onModifyPriceClick, onContactMobileClick and onCollectClick. Finally it calls setupViews. AllTaskDetailActivity now declares these under new names: infoText, contactText, recommendIcon, recyclerView, recommendLayout, collectLayout, modifyPriceText, collectIcon, and so on. The matching methods are now openHouseDetail, openPriceChange, onContactClick and initViews. Because none of the old names resolve, the subclass fails to compile.

The cause has two parts. The first is the renaming. The second is that the parent's fields and handlers were private, which a subclass in the same package cannot touch. So I will drop private from those view fields and from the click and init methods in AllTaskDetailActivity, making them package-private. That is the narrowest visibility the subclass needs, and it avoids widening them to protected or public. On the subclass side, every assignment, null check and listener target moves to the new name. The ids passed to findViewById stay exactly the same, so no layout changes are involved.

Two fields change type as well as name. recommendIcon and collectIcon are declared as IconFontTextView in the parent, so the casts in the subclass must cast to IconFontTextView rather than TextView. That also needs the import for the iconfont package. I should confirm that the layout really inflates IconFontTextView at recommend_icon_tv and collect_icon_tv. If either is a plain TextView there, the new cast throws ClassCastException at bind time rather than failing quietly.

One option the code suggests is to rename the parent's members back to the old names. That would undo a deliberate cleanup, and other screens such as EsfSubmitSignActivity_ and CaseSearchActivity_ are getting the same kind of rename. So I will bring the subclass in line with the parent instead. initViews in the parent also calls findViewById for several of the same ids, so those fields are assigned twice. That is redundant but harmless, and I am leaving it alone. The binding callback still calls the init method only after every field and listener is set. The comment above that call still names setupViews, so it is worth a look.

The edge cases are the existing null guards. If a view id is missing from the inflated layout, its listener is skipped instead of crashing, and that behaviour stays the same. Some of the mappings are not obvious from the names. The top block's tap now goes to openHouseDetail, which opens the house page only when validStatus is 1 and houseId is positive. Modify-price goes to openPriceChange, and contact goes to onContactClick. onRecommendClick and onCollectClick keep their names but lose private. I also need to check anything else in the project that still calls the old method names.

A test should confirm that the module compiles. After the layout is inflated, it should check that each renamed field is non-null, and that recommendIcon and collectIcon are IconFontTextView instances. Tapping the recommend, collect, contact, modify-price and top-block views should reach onRecommendClick, onCollectClick, onContactClick, openPriceChange and openHouseDetail respectively. Finally, initViews should run once after binding.